The loop in SlaveListCheckCallback that scans the slave list names its loop variable deviceItem2. That name is close to the outer deviceItem and hides what the loop holds, which makes the mask/unmask matching hard to follow. The variable should get a name that says what it is, and behaviour must not change.

The callback walks the list with an index. Each entry goes into deviceItem2. In async mode it looks for an entry whose uuid equals the target device's uuid and whose maskState is "mask". Otherwise it looks for "unmask". On a match it sets found, copies the entry into deviceItem and breaks. If nothing matches, deviceItem still ends up holding the last entry it scanned. Having deviceItem and deviceItem2 side by side invites mixing them up, even though one is the running result and the other is the current element. Renaming the element to slave fits the class name and the list it comes from.

I am keeping this to a pure rename. The duplicated assignments and the odd carry-over of deviceItem look like they could be tidied, but restructuring them risks changing what deviceItem holds when found is false. That belongs in a separate change. The variable is local, so nothing outside this method needs to change. Existing tests for async and sync matching should still pass as they are.